Two battle flags on the actor class have names that hide what they do. `facingLeft` reads like a sprite direction, but it actually marks a unit whose incoming hits do it no harm while 30 percent goes back to the attacker. `reflecting` does not make clear that it is the full barrier: hits do 1 damage, go back at full strength and block ailments. One nearby comment also calls the evading check "Paused". Anyone reading the battle code misreads these paths. The flags should be renamed to describe the two reflect behaviours, with no change to how battles play.

Today the renderer drives two kinds of reflection from two booleans on `Actor`. `reflecting` is the full barrier. `drawUnit` draws a status icon for it even when the ailment is 7 (none), and the ailment step skips applying an ailment when it is set. The hit code forces damage to 1 when it is set, before the `evading` check. The damage routine sends `percentOf(dmg, 100)` back to the attacker, with a floor of 1. When `applySkillLevel` gets a null step, it sets `reflecting` and puts a two-element array in `skillEffects[5]`. The other flag, `facingLeft`, handles the partial case. In the else branch of the damage routine it sends `percentOf(dmg, 30)` to the attacker, and the comment there says the target takes nothing. The skill-effect switch turns `facingLeft` on in case 5 when `skillEffects[b]` is non-null and `reflecting` on in case 6, and the expiry switch clears both.

The trouble is only in the naming. Nothing about `facingLeft` has to do with facing. A reader who meets it in `BattleUnit`, where it raises the icon offset by 30 and draws a special icon, would likely guess it is a sprite orientation. `reflecting` is at least on topic, but next to the partial flag it does not say which reflection it is. The comment in the hit path also says "Paused beats reflecting", while the code it describes checks `evading`.

I am renaming the pair to `reflectAll` and `reflectPart`. That way the names state how they differ, and they sit together in any search. I thought about folding them into one int reflect mode, since the code half suggests that. But the two are set and cleared by separate skill-effect slots (5 and 6) and can both be true at once. The damage routine checks the full one first and falls to the partial one only in the else branch. An enum-like field would force a choice about what "both" means and would change behaviour, and this work should not change any behaviour. Keeping two booleans and changing only their names keeps every branch and its order exactly as it is.

Every read and write has to move over together. In this file that means the icon early-return and the icon draw, `applySkillLevel`, the ailment guard, the damage-to-1 check, the dirty-target scan that sets `hasTarget` and `actionDone`, the reflect damage routine, and both switches. In `Actor` I rename the fields and add a doc comment for the partial flag to match the one on the full barrier. `BattleUnit` has two uses of `facingLeft` to update. Other files probably touch these fields as well, and the compiler will point to any I miss, since the old names will no longer exist. I am updating the comments to the new names as I go, and fixing "Paused" to `evading`.

There are some edge cases to keep intact. The attacker's loss in the partial path goes through `tileY`, which is an unclear name for that role, but it is outside this rename and I am leaving it. The null-step branch still writes `skillEffects[5]` along with setting the full flag, and case 5 of the effect switch keys off that slot's non-null state. So the relationship between the slot and the flags stays as it is.

A test should fix the behaviour across the rename. A target with `reflectAll` takes damage of 1, sends full damage back to the attacker with at least 1, and gets no ailment. A target with only `reflectPart` sends 30 percent back and loses nothing. Effect slots 5 and 6 should set and clear the matching flags. `drawUnit` should still return early only when the ailment is 7 and `reflectAll` is false.